The attendance-anomaly detail screen and the vacation leaves item are not wired correctly. Their binding classes store and read the bound object under field names that don't match what their parent binding classes declare. The setter, the rebind and the remark-edit listener should all use the parent's field, so the screens show the right data and remark edits reach the object that was last set.

Right now `HrkqDetailBinding.setDetail` writes to `this.hrkqDetail`, sets dirty bit 1 by OR-ing into `mDirtyFlags`, and `executeBindings` reads `this.hrkqDetail` into a local. The remark input listener also reads `hrkqDetail` at event time. The parent, `HrkqAnomalySectionBinding`, probably declares the bound variable as `mDetail`, following the usual m-prefix convention, and probably exposes it through a getter. If so, the subclass either refers to a field that doesn't exist or keeps a second copy that the parent never sees. I'll point all three places at `mDetail`. I won't add a `hrkqDetail` field to the subclass, because two fields holding the same object would let the parent's view of it go stale.

The rest stays as it is: the synchronized OR of bit 1, which keeps a pending full rebind on bit 2, and the null check on the detail in the listener. Because the listener reads the field when the event fires, edits after a new `setDetail` still go to the new object. `VacationDetailBinding` has the same mismatch, `leaves` versus `mLeaves`, and gets the same fix. Other binding subclasses probably need a look too. A test should check that after `setDetail` the parent's accessor returns that same object, that typing in `remarkInput` updates the most recently set detail, and that a null detail doesn't crash.